The settings screen builds its UI from composables with numbered names like SettingsScreenLambda8_Content and SettingsScreenLambda9_Content. From a call site there is no way to tell what any of them draws. Give them names that say what they render, so the screen code can be read and maintained.

In SettingsScreenContent, the Google Drive section header is produced by SettingsScreenLambda8_Content, which renders "Google Drive Settings" text in a lazy item. The Restore Backup button's content comes from SettingsScreenLambda9_Content, a RowScope function that renders the "Restore Backup" label. The numbering carries no meaning. A reader has to open each definition to see what a button shows. The same numbered pattern runs through SettingsScreen and DriveSettingsItem, covering copy link, scan QR, close, remove photo, full name and back up.

I am renaming rather than inlining the Text calls back into the lambdas. That keeps each piece of content as its own composable and leaves the call-site structure alone. In this file only the two call sites change. The helper definitions and the other call sites get renamed along with them, and I need to check that no stale reference remains. The receivers, LazyItemScope and RowScope, stay as they are, so the calls still compile in their current positions. Behaviour should not change. The check is that the screen still renders the same texts, "Google Drive Settings" and "Restore Backup", with the same styling.